The network code imports and returns a type named `io.reactivex.z`. This name is unclear and does not match RxJava's public `Observable` type. Retrofit calls and the shared request helper should use RxJava's real `Observable` so the code reads clearly and lines up with the library's documented API.

Right now `requestHandler` in RetrofitClient takes and returns `z<T>`. It applies `subscribeOn(Schedulers.io())` and `observeOn(MainThreadExecutor.mainThread())`, and the ApiService methods declare `z<Object>` or `z<Response<Void>>`. The type is imported as `io.reactivex.z`. That name is unclear, and it works against the documentation that refers to Observable. I want every reference to use `io.reactivex.Observable` so that the scheduler operators and Retrofit's call adapter resolve against RxJava's public type.

The fix is a type rename only. `requestHandler` keeps its subscribeOn/observeOn chain unchanged and just gets `Observable<T>` as its parameter and return type. It has to land together with ApiService and with every caller that stores or passes these values as `z`. Otherwise the generics stop matching and compilation fails. The other callers still need a look. A build check should confirm that nothing imports `io.reactivex.z` anymore, and a request should still subscribe on io and deliver on the main thread.